The account-type enum is still called `AccountType5`. The numeric suffix says nothing and clutters every presenter that loads accounts. I want it referred to by the plain name `AccountType` everywhere so that account-loading code reads clearly and the naming stays consistent.

Right now the presenter's public `loadAccounts` takes an `AccountType5` plus a search term and forwards both through `dispatchInstance(333324, ...)`. In the dispatch switch, case 4 casts `args[0]` back to `AccountType5` and then calls `accountService.getAccounts` with it. Nothing is functionally wrong. The type name itself is the problem, and because the value travels through an untyped `Object[]`, the cast in case 4 has to name the type as well. If I rename only the signature, the cast fails to compile.

I'm renaming the type rather than adding an alias, because Java has no type aliases, and a wrapper enum would just add a second name. So every reference moves to `AccountType`. That includes the sibling presenters that call `callService55(...ETC)`, `getAccounts(...ETC)` and `fetchWithdrawalAccounts(...INQUIRY)`. I still need to check that the service signatures accept the renamed type. A compile of the whole project is the real test here, and a presenter test should confirm that `loadAccounts` still reaches `getAccounts` with the same constant.